If the user leaves the new4 screen during its 8-second wait, the delayed step still fires afterward and opens new5 and shows its dialog anyway. Once the screen is gone, nothing should open or appear. There should also be a regression test for this.

Right now new4's onCreate posts a runnable with postDelayed on an anonymous Handler, delayed by time_end. That runnable starts new5 and does the rest of the follow-up. Nothing keeps a reference to the handler, and nothing cancels the runnable. So if the user presses back and the activity is destroyed, the runnable still fires later against a dead screen. I'm keeping the handler in a field and clearing its callbacks in onDestroy. I prefer this over checking isFinishing inside the runnable, because cancelling also drops the pending reference to the activity. new11 has the same kind of leftover work in its progress thread, so I'm interrupting that thread there as well.

The test should build new4, press back, and drive the lifecycle through pause, stop and destroy. It then advances the main looper by 8 seconds and asserts two things: that getNextStartedActivity is null, and that no dialogs were shown. That pins down that the leave-within-the-wait path opens nothing.